The `join` helper in `BloodOxygenLongCache` is a general byte-array concatenator, but its parameters are named `oxyl` and `ratel`, as if it only joined oxygen and rate data. The names mislead readers and any other callers. The parameters should have neutral names that match the doc comment, with no change in behaviour.

Right now `join` allocates a result sized from both arrays' lengths, treating null as zero length. It copies the first array at offset 0 and the second right after it. The doc comment already describes it generically ("the first array and then the second"), but the parameters are called `oxyl` and `ratel`. That ties the method to one use, blood-oxygen and pulse-rate payloads, and makes other call sites read oddly. So the fix is purely a rename, to `first` and `second`, which lines up with the comment.

I'm deliberately not touching the logic. The null handling for each argument, the offset calculation and the length sum all stay as they are. Because the parameters are private to the method, callers need no edits. The method stays private and its signature types are unchanged. Existing tests should keep passing. If there's a test, it should check three things: null plus an array returns that array, two nulls give an empty array, and 3 bytes plus 2 bytes give 5 bytes with the second array starting at index 3.